The activity code carries redundant bits that make it harder to read. It calls getSupportActionBar() again when a local action bar reference is already in hand, and it copies the aarti text into a throwaway variable before building the share message. I want this tidied up with no change in behaviour.

In onCreate the code stores the action bar in actionBar and sets its background and home display through it. It then calls getSupportActionBar() again just to enable home-as-up, which is inconsistent and repeats the lookup. In the share handler, aartiText is assigned to strShare, and strShare is used only once, to build shareText. Both are leftovers. The fix is to call setDisplayHomeAsUpEnabled on actionBar and to use aartiText directly in the concatenation.

The share text must stay exactly the same: the title, two newlines, the full text, "... ", then the store link. The comment about no length limit still holds. Using actionBar assumes it is the same object getSupportActionBar() returns, which it probably is because it was fetched the same way earlier. That line deserves a quick look. Similar cleanups go into the ad listeners and ContentActivity. A test only needs to confirm that the up button still appears and the shared string is unchanged.